The tag panel composable still targets the old viewer model and its dismiss action, while the rest of the scene UI now works with SceneViewModel. The bottom-sheet scaffold already hands the panel a ControllerSyncAction, the shared dismiss/back actions take SceneViewModel, and the screen reads the current tag from the model's arFragment state, so the panel no longer fits its callers. It should read the selected tag, the audio player slot and the playing id from SceneViewModel, and accept the dismiss action the scaffold passes. Playback and dismissal should behave as before.

ElsaZaContent already takes a SceneViewModel, but inside it still uses the old model's members. It collects selectedTag as state, keeps the audio engine in a player flow, compares against playingTagId and calls releasePlayer. Its dismiss parameter is a TagDismissAction. Meanwhile BottomSheetScaffoldContent calls it with a new ControllerSyncAction built from scope, sheet state and the view model. BackDismissAction and ControllerSyncAction both hold a SceneViewModel now, and ElsaZaScreen reads the current tag from elsaZaModel.arFragment. The panel is the piece left behind, so the call site and the member accesses cannot line up.

The fix is to switch the panel to SceneViewModel's members rather than add an adapter or keep aliases on the model. Adding forwarding properties like selectedTag or player would leave two names for one state. The screen and the sheet-closing code already settle on arFragment for "is a tag showing". The panel should watch the same flow, so the sheet's peek height and the panel content cannot disagree. In the same spirit, the player slot becomes _arView, the remembered id becomes activeSceneId, and releasing becomes destroyArView. The dismiss parameter's type becomes ControllerSyncAction, which is what the scaffold builds. The restart callback that reruns the panel must carry that same type, with the model, the action and the flags.

The playback block should keep its logic exactly. It still checks that the builder was not already built before constructing the engine. If the slot holds a player and the tag id equals activeSceneId, that player is reused and either left running or resumed. Any other existing player, including the case where the id is null, is destroyed first. The new engine goes in only through compareAndSet(null, engine), so it lands only if the slot is empty at that point. A tag with audio but a null id still fails the non-null check after playback has started. The code notes this as existing behaviour, and I am not changing it here. A tag without audio still tears down any existing player.

The engine is now built through H2.D_2, whose name is unclear to me. I need to confirm it is the concrete PlayerEngine implementation that accepts the builder, so the assignment typechecks and behaviour is unchanged. The dismiss button's icon content moves to IconSlots.iconSlotContent, and I should check it draws the same icon. The layout imports move from the ui package to modifier (Alignments, BaseModifier, UiModifier, VerticalAlignment). That probably follows a package move elsewhere and needs to match wherever those types now live.

What still needs a look: that destroyArView really releases the audio engine and clears the _arView slot the way releasePlayer did. Otherwise the compareAndSet after it would never install the new engine. Also that activeSceneId is a long field holding the same meaning as before. Any other caller still passing a TagDismissAction, or reading the removed model members, has to move too.

A test should check four cases. Selecting a tag with audio installs an engine in _arView and sets activeSceneId to the tag id. Recomposing with the same tag reuses the existing player and does not install a new one. Switching to a tag with a different id destroys the old player before installing the new one. Selecting a tag without audio leaves the slot empty. It should also check that the back button triggers the ControllerSyncAction passed in, and that the panel's tag state follows arFragment.